The video request test stops once the finish screen opens, after the doctor ends a video call. Nothing checks that the screen's "go to home screen" button returns the doctor to the app's launcher. If that step breaks, the doctor could be stranded after a consultation and no test would catch it.

Right now the test taps finish_button on the request screen. It checks that the next started activity is FinishVideoAppointmentActivity and that the appointment's statusCode becomes 4. The flow ends there, so the finish screen itself never gets exercised. I want the test to follow the doctor one step further. That way a regression in the home-screen navigation shows up in the same end-to-end scenario instead of going unnoticed.

To do that I keep the started intent rather than only reading its class name. I launch the finish activity from that exact intent, so any extras it carries reach the screen. Then I tap go_to_home_screen_button and assert, through shadowOf on that activity, that the next started activity is LauncherActivity. This pins the home-screen destination to the launcher rather than DoctorMainActivity. That is probably how the button is meant to work, but I should confirm it in the finish activity's code. The only other change needed is importing LauncherActivity.